The startup dialog's "new worksheet" action still targets the old StartupDialog helpers. It should work against WmiStartupDialog. Picking it should store worksheet as the default document type and close the dialog without also opening a default document. That way only the requested worksheet appears.

Right now NewWorksheetAction keeps a StartupDialog owner. When clicked, it records option 1 through setSelectedOption and hides the dialog with setDialogVisible(false). It then clears show-on-startup and invokes "File.New.Wks". The dialog it belongs to is now WmiStartupDialog, so the action should use that class's package-level statics. Those statics should do what that dialog's own listeners do: setSelectedOption sets the default doc type, setCreateNewDocOnClose(false) stops the close path from creating its own new document, and closeStartupDialog hides the dialog through the shared hide routine. Without setCreateNewDocOnClose(false), closing would probably open an extra document next to the worksheet.

NewDocumentAction, HelpLinkMouseAdapter, WindowCloseAdapter and MessageTextPane need the same retargeting, so I'll update them together. The order matters. The no-new-doc flag has to be set before closeStartupDialog runs, and the command is invoked after the dialog closes. A test should check that choosing this action leaves exactly one new worksheet open and stores doc type 1.